The editor's insert and delete commands need to ask whether a cell range spans a given set of columns, whether it holds every row or every column of another range, and whether it starts at a certain row. CellRange cannot answer these questions today. The checks are needed to decide how cells, merged areas and filter ranges shift.

CellRange already answers whole-range containment, which checks that the other range's first and last columns fall inside its own, among other bounds. It also answers intersectsRows, which checks for overlap with a span of rows. It has no way to test coverage along one axis only. The insert and delete logic needs that test, for example to check that an auto filter's range or a merged area spans the selected columns while its rows may differ. Writing the bound comparisons inline in each command is easy to get wrong, so I want small named helpers: coversColumns(col1, col2), coversRowsOf, coversColumnsOf, and startsAtRow.

coversColumnsOf delegates to coversColumns. All the bounds are inclusive and follow the style of intersectsRows, so a range matching the other exactly counts as covering it. The checks don't validate that col1 <= col2. A test should pin down the edges: equal bounds, one column short on either side, and a single-row range for startsAtRow.